Looking up a black-list entry by signature and package name can return the wrong entry. After one lookup caches a result, any later lookup with the same signature gets that entry back, whatever package is asked for. Results should match both signature and package.

queryBlackDbEntityBySign first checks mBlackDbEntitys using the signature alone. On a miss it queries the database filtering on both signature and pkg, and stores the first mapped row under the signature again. So once any package has been cached for a signature, a call with a different pkg never reaches the database and gets the earlier package's entity. The Javadoc even says this. The fix is to key the cache on both values. I'll join them as signature + "_" + pkg for both the get and the put, so read and write always agree. I'll also rewrite the comment to say the cache key matches the query filter.

One edge case: if a signature or package name itself contains an underscore, two different pairs could in principle build the same key. That is probably rare for package names, but it's worth noting. Misses are still not cached, so a null result still reaches the database each time, as before. Any other code that reads or writes mBlackDbEntitys by signature alone still needs a look. A test should call the method twice with the same signature and different packages and check that the second result matches its own package, not the cached one.